AuthTipsView does not build: it imports and uses an annotation, androidx.annotation.ah, that the androidx annotation library does not provide. Its init() is also empty, so the view never shows a title line for the authentication progress tips. It should compile and display that title.

Today the two-argument constructor marks its AttributeSet with @ah. The name is unclear and does not resolve, so the class cannot compile. The attribute set may be null when the view is created in code, so androidx's @Nullable is the right annotation. Other views in this module have the same kind of problem (BannerView uses @ag, which should become @NonNull), so I am fixing those alongside.

Both constructors call init(), but it is empty. That probably leaves the titleView and authTipsContainer fields null for any setter that later writes text or adds tips, which would then crash. I am not inflating a layout here. Instead I create a TextView for the title, add it as the first child, and point authTipsContainer at the view itself, so tips land directly in this LinearLayout below the title. I still need to check how the setters use those fields. A test should build the view with a null AttributeSet and confirm the title TextView is the first child and the container is non-null.